The notice ("动态") list fragment still calls the project's shared helpers the old way. The detail page's web parameters, the list-loading helper, and view teardown have all been reworked, and other screens such as the home and to-do fragments already use the new forms. This fragment should be brought in line so it builds against them and behaves exactly as before. Tapping a notice must still open "动态详情" with the notice's title and formatted date. Each tab's count must still reset to zero and then update with each page's total. Views must still be released when the fragment's view is destroyed.

Today the fragment takes a `listener: (String, Int) -> Unit`. It calls it with 0 in `onViewCreated` and with `second?.data?.total ?: 0` after every `noticePageAwait`. Opening a notice builds a `WebParam` with `canZoom = true`, `raw = it.title` and `time = TimeUtil.formatDateYMDMDot(it.createdAt)`. `onDestroyView` calls `destroy(rootView)` and `destroy(this)` on the status layout. `load` calls `loadList(adapter, object…, isRefresh)`, with the refresh flag last. All of this follows the older helper style, while the sibling fragments now use receiver-style extensions (`toDrawable`, `addStatusBarTopPadding`) and a `loadList` that takes `isRefresh` first, then pageSize, adapter, `start` and `loadData`. That is why this file probably no longer matches the shared signatures.

I'll follow the pattern the to-do fragment already uses instead of adding shims for the old call shapes. I'll pass `isRefresh` positionally and name `adapter` and `loadData`, so nothing lines up wrongly against the pageSize slot. I'll leave pageSize at the helper's default, as this fragment never set it. For the web parameter, the title and time go into `sbpTitle` and `sbpTimer`. I'll drop `canZoom`. Whether zoom is still on for the detail page depends on the new `WebParam` defaults or on the page itself, and that still needs a look. Teardown becomes `rootView.destroy()` and `destroy()` inside the status layout's `apply`. I'll also rename the callback to `setTotal`, since all it does is report a tab total. Callers that build this fragment pass the lambda positionally, probably, but I'll check whether any pass it by the name `listener`.

Edge cases stay as they are. A failed or total-less response still reports 0. `rootView.showContent()` still runs after every fetch, whatever the result. `view!!` is still read in `onDestroyView` after `super`, which the comment says is fine because the view still exists there.

A test should check a few things. The tab count is reset to 0 before data arrives and then updated with each page's total, or 0 on failure. Refresh versus load-more still reaches `loadList` correctly. Tapping an item opens the detail page carrying the notice title and the `formatDateYMDMDot` date. Destroying the view releases both the root and the status layout.